The shared world-event timers in the level tick handler advance once for every loaded dimension each tick. With the Nether and End loaded, they run two or three times too fast. The counters should advance exactly once per game tick, however many dimensions are loaded.

Right now onWorldTick subscribes to TickEvent.LevelTickEvent. It filters on the phase, so only END calls execute, but it calls execute for every level that fires the event. The class comment says so itself: each dimension advances the shared counters on its own. Because the counters are shared and not kept per dimension, every extra loaded level adds another increment. That explains the speed-up. I will keep the END-phase check and also require that the event's level is the overworld. I compare its dimension key, through the unclearly named accessor m_46472_(), against the overworld key Level.f_46428_, and I import Level for that. I will update the comment to match.

I prefer anchoring on the overworld over counting ticks through some server-wide hook. It keeps the existing event and signature, and the overworld is probably loaded for as long as the server runs. One edge case is still open: the event may also fire for a client-side level. That filtering, if it exists, probably lives in execute and needs a look. A test should load several dimensions and check that the counter rises by one per tick.